An FX position today holds only its contract and amount. The what-if tooling needs more per position: the price and cost it was opened at, its cost basis, the account (and so the model) it sits in, a display note, and whether it counts when its portfolio is merged into another. Without these, a what-if portfolio cannot be written to a file with average price, cost and model. Edited positions also lose their details when they are copied or refreshed.

FxPosition currently carries the contract and an amount, with setPosition, amount and hasPosition around them. The new portfolio file writer wants getAvgPrice, getCost and getAccount().getModel() per position. It skips average price and cost when they are NaN and skips the model when the account is null. So avgPrice and cost should default to Double.NaN, not zero; a zero would be written out as a real value. The account stays null until someone sets it.

I'm adding plain fields with getters and setters: openCost, costBasis, avgPrice, cost, account (a jalrotor.def.AccountSpec), an untyped info object for display, and an included flag. The flag defaults to true so that existing positions still count in merges. For editing flows I want copyFrom, which takes every one of these values from another position but deliberately leaves the contract and amount alone. Then a replacement position can inherit the details while keeping its own size. If copyFrom also copied the amount, it would silently undo the edit that triggered the copy. setQuantity is added as an alias of setPosition, because callers use quantity wording. Portfolio already reads getQuantity, which probably exists elsewhere and should be checked.

Tests should pin down a few things. A fresh position has NaN avgPrice and cost, a null account, and included set to true. copyFrom carries all seven fields but leaves amount and contract untouched. setQuantity changes the amount the same way setPosition does. The file writer should omit the attributes for a default position.